Terminal declarations in the concrete syntax grammar accept only slash-delimited regular expressions. A terminal that matches one fixed string, such as a plus sign, still has to be written as an escaped regex like /\+/. That is noisy and easy to get wrong, because users must know which characters to escape. We want a terminal to be declarable with its literal text between single quotes, for example terminal Plus_t '+', meaning the regex that matches exactly that text. It should work anywhere a regex works in a terminal declaration, including with precedence and association modifiers.

Today the only way this grammar builds a regex for a terminal is the slash form. Its pretty-printing wraps the result of regexText in "/" and "/". This Init class registers the parserSpec production, its decorators and the parserSpecs occurrence on AGDcl. Nothing in it knows about a quoted form. So I need a new RegExpr production that takes a quoted-lexeme terminal as its child. The simplest meaning is for that production to forward to the escaped regex for the text inside the quotes. Then the rest of the pipeline, which works on RegExpr, keeps working without any new equations for the attributes it uses downstream.

The production, PregExprEasyTerm, and the terminal, TTerminal_t, live in their own classes. Init still has to wire them in, or they will be invisible at runtime. In setup I apply NRegExpr's decorators to the new prodleton. That way the inherited attributes the nonterminal declares reach it the same way they reach parserSpec. In initProductionAttributeDefinitions I register the terminal's terminalton with RTTIManager, call the production's own attribute-definition setup, and register the production itself. The terminal must be registered so it can be built by name, for example during reflection or reification. I also need a local-attribute counter for regExprEasyTerm, because the production sizes its local arrays from Init.count_local__ON__silver_compiler_definition_concrete_syntax_regExprEasyTerm. It starts at zero, since the production declares no locals.

The edge cases are mostly about the quoted text. Characters that are special in a regex, like +, *, / or backslash, must be escaped, so '+' matches one plus sign and is not treated as a quantifier. Escaping inside the quotes still needs a look. For the test, I will change the existing ParserSpecTest grammar so Plus_t is declared as '+', keeping precedence = 1, association = left. The test should confirm that parsing and the operator precedence behave as before. That pins down both the new syntax and its regex meaning.